Cancelling a cache scan before its thread actually starts does nothing: once the scan begins it runs to completion anyway. The process cleaner and the file delete task behave the same way. Scan progress is also wrong, because file paths loaded from the path database are not counted in the total that progress is divided by. Separately, if copying the bundled path database out of the app's assets fails partway, the streams stay open and a truncated database file is left on disk for later runs to read. Cancellation, progress and the asset copy should all behave correctly.

Right now CacheScanner keeps a volatile running flag that starts false and is set to true as the first thing run does. If the UI calls setRunning(false) after the runnable is queued but before a thread picks it up, run overwrites it with true and the cancel is lost. FileDeleteTask and ProcessCleaner use the same pattern, so I am fixing all three together. I will make the flag start true and have run return immediately if it has already been cleared. That keeps the loop checks that already read the flag working as they do, and it respects a cancel that arrives early. The other option, setting running to true only when it is still unset, would need a tri-state value or a separate cancelled flag. That adds more state than this needs. One consequence is that an early return sends no start or finish callback, so the callers probably need a look to make sure none of them waits for a finish after cancelling.

fileCount is documented as counting only entries added through addPathEntry. When a package has a non-empty list from PathDatabase, that list goes into pathsByPackage but is not added to the count, even though notifyProgress divides by fileCount. I will add the list's size whenever it is stored and update the field comment to match. There is an edge case: the comment says the put replaces any list already stored for the package, so if a package ever comes through twice, its count would be added twice. I need to check whether that can actually happen.

The asset copy opens an InputStream, a FileOutputStream and their buffered wrappers. It only closes them at the end of a normal run, so an exception from read or write leaks all of them. I will use try-with-resources, which also closes the raw streams, and on IOException I will delete outFile and rethrow. That way a partial copy is never taken for a valid database. The catch only handles IOException, which is what the copy can throw here, and the exception still reaches the caller.

Tests should check four things. First, calling setRunning(false) before run produces no scanning and no listener calls, and the same holds for the two other runnables. Second, fileCount includes the sizes of the lists taken from the database. Third, an IOException during the copy leaves no outFile behind and still reaches the caller. Fourth, a successful copy produces the complete file.